Logging out from the product screen, and from the other signed-in screens, can leave signed-in screens behind in the back stack, so pressing back after logout can return to them. After logout only the home screen should remain, with no way back into the session.

Right now the logout handler in ProductActivity clears "user_type", starts HomeActivity with the home category and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only helps when a HomeActivity instance already sits lower in the task. If it was finished earlier, probably on login, a fresh HomeActivity is pushed on top and every signed-in screen under it survives, so back walks into them. Calling finish() here removes only this one screen. I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which replaces the whole task with the new HomeActivity no matter what the stack holds. Tracking and finishing each screen by hand would be fragile.

The same logout pattern appears in many activities, so each one needs the same flags and comment to keep logout behaviour consistent. The existing finish() call becomes redundant but harmless. The comment about the left-slide exit animation still needs a look, because the task is now cleared. A test should log in, open several screens, log out from a deep screen, press back, and confirm that the app leaves rather than showing a signed-in screen.